AddToothDialog still reaches the framework through terse single-letter members: a(Bundle) for creation, the field p for its arguments, a(false) to close, g() for the hosting activity, and e(Bundle) in the factory to attach arguments. Nobody can tell from reading it what lifecycle it follows or whether it behaves right. Other dialogs and fragments are moving to the standard Fragment API names. This dialog should read the same way and keep behaving exactly as it does now.

Today the dialog overrides a(Bundle), calls super.a, and reads its arguments from the field p. The cancel and OK handlers close it with a(false). The toasts for empty input and for counts over 32 take their context from g(). The static factory attaches the TIPS and KEY_DEFAULT_VALUE bundle with e(args). None of these names says what it is. From how they are used, they probably map to onCreate, getArguments(), dismiss(), getActivity() and setArguments(). Those are the names the sibling dialogs and fragments are switching to, such as AddHeightWeightRecDialog, AddCustomHealthTagDialog and HeightWeightFragment.

I am renaming each call in place and not adding a helper or wrapper. Keeping this file consistent with the others matters more here. The override must become onCreate and stay final. That only works if BaseDialog, and whatever it extends, really exposes onCreate, dismiss, getActivity, getArguments and setArguments under those names. That still needs a look, because with @Override an override that no longer overrides anything would fail to compile. The arguments null check, the 32 limit, passing the raw string to okListener before closing, and the Chinese toast texts all stay as they are.

A test should create the dialog through the factory and check three things. The tip and default value must reach the view, including when either one is null. Empty input and values above 32 must show a toast and keep the dialog open. A valid count must reach okListener and then close the dialog. Non-numeric input still throws in Integer.parseInt, and I am leaving that alone here.